The flex download progress monitor can show the wrong status. Progress ticks and device callbacks update the shared row state and the "done" flags at the same time. As a result, the "sending file" row can overwrite the waiting or final status row, or the UI refresh is skipped or shows half-updated rows. Status display must be consistent whatever thread the updates come from.

Right now `updateFileProgress`, `updateUIProgressTable`, `statusFollows` and `showStatus` all read and write the same fields with no coordination: `updateStreamDone`, `uiTableUpdatedNeeded`, `result` and the row data. The progress ticks probably run on a timer thread, while `statusFollows` and `showStatus` are called from the device/download side. So `updateFileProgress` can pass its `updateStreamDone` check just before `statusFollows` sets it. It then writes the file-progress row over the waiting row. Separately, `updateUIProgressTable` can test `uiTableUpdatedNeeded` while another thread is halfway through building rows.

The smallest fix that matches how the class already works is to make these four methods `synchronized` on the monitor instance. Each check-then-write is then atomic with respect to the others. The methods are short and build vectors, apart from the Swing update in `updateUIProgressTable`, so holding the lock is cheap. One thing I still need to check is whether `updateUIProgressTable` calls into Swing synchronously, for example through `invokeAndWait`, while holding the lock. If the EDT then calls back into the monitor, that would deadlock. A test should call `statusFollows` concurrently with repeated `updateFileProgress` ticks. It should assert that the waiting row is never replaced afterwards and that a final `showStatus` row survives.